The scan screen sets up the camera through calls whose names and purposes are unclear, and it reaches straight into the camera library's internal fields and locks. Its view lookups use an equally unclear helper. Nobody can safely read or change this code, and any library update could quietly break scanning. I want the scan screen rebuilt on the documented camera and view-binding APIs while behaving exactly as it does now. It should show the back-camera preview, decode frames off the UI thread, and on the first decoded code stop analysis, release the camera, hand the result and its image to the host, and close.

Today `ScanFragment` gets the camera provider by locking on `ProcessCameraProvider.g.a` and lazily creating an initialisation future. It then chains that future through several helpers with unclear names before attaching a listener. `startCamera` builds the preview and analysis use cases from builder and config objects with equally unclear names. The analyzer is installed by hand: it takes `imageAnalyzer.p`, then `abstractAnalyzer.f0`, sets the fields `O` and `U`, and updates `q`. The teardown in the result callback repeats the same two locks in the same order, and a comment warns that a different order could deadlock. All of this copies what the library's own public methods already do, so it is fragile and cannot be checked against any documentation.

The public CameraX surface covers every step. `ProcessCameraProvider.getInstance` replaces the hand-made future, with `addListener` on the main executor calling `startCamera`. In `startCamera`, `unbindAll` replaces the provider's `f()`, and `CameraSelector.DEFAULT_BACK_CAMERA` replaces the selector. `Preview.Builder().build()` with `setSurfaceProvider` replaces the preview setup, and `bindToLifecycle` replaces `c(...)`. `setAnalyzer(executor, ...)` and `clearAnalyzer()` do their own locking, so the whole nested-lock teardown becomes a single call and the deadlock concern goes away. The analysis config used to set an option to 0. I believe that is the library's keep-only-latest backpressure value, so I use `STRATEGY_KEEP_ONLY_LATEST`, and I still need to confirm this matches. The view lookups move to `ViewBindings.findChildViewById`, and the rest of the binding code stays the same.

The analyzer passed in today comes from an unclear factory, `D0.x_2(17, ...)`, so I need an analyzer I can actually read. I am writing `FrameAnalyzer`, which implements `ImageAnalysis.Analyzer`. It copies the Y plane and wraps it in a `PlanarYUVLuminanceSource` that uses the plane's `rowStride` as the data width and the image's width and height as the crop. It decodes with the fragment's `decoder` and reports the result with a thumbnail built from `renderThumbnail`. In a `finally` block it resets the decoder and closes the image, so each frame is released whether or not a code was found. Because it reads `fragment.decoder`, that field can no longer be private. `imageAnalyzer` becomes a `lateinit` property so the result lambda can clear it. `CAMERA_PERMISSIONS` loses its `private` modifier, probably because the permission-result handling outside the companion needs it.

Edge cases matter here. The single-thread `executor` is what keeps the non-thread-safe `MultiFormatReader` from being used concurrently, and `setAnalyzer` with that executor keeps this true. Teardown order on the UI thread stays the same: clear the analyzer, unbind, call `host.invoke`, then `O()`. The host therefore still gets the result only after analysis has stopped. Whether a second decoded frame can already be posted to the UI thread before `clearAnalyzer` runs still needs a look, and so does what `started` guards. A rowStride larger than the width must not skew decoding, which is why the crop uses the image width.

Other files move with this. The callback adapter that implemented many camera-internal listener interfaces should shrink to the activity-result callback for a picked image: kind 4 stores the logo, and any other kind decodes the image. Once the scan path no longer routes through the camera-related kinds, they are dead. The generate screen gets the same view-binding cleanup.

Tests should pin down two things. First, `FrameAnalyzer` decodes a known QR code from a synthetic Y plane whose rowStride exceeds its width, and delivers exactly one callback with a thumbnail. Second, it closes the image and resets the decoder both on success and on `NotFoundException`. An instrumented test should confirm that scanning a code unbinds the camera and delivers the result to the host once.